BorderCache's equals depends on Kotlin's internal Intrinsics class only to compare its nullable fields. The rest of the codebase is dropping that dependency. BorderCache should use the project's own null-tolerant equality helper instead, with the same equality semantics as today.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals. All four fields start null, so the null handling matters. The related value holders are switching to ey.e_2.Z0: CouponButtonConfig, UpdateInfo, Logo and the navigation and semantics lambdas. Their comments describe Z0 as the null-tolerant comparison, and UpdateInfo notes that two nulls compare equal. Z0 is therefore the replacement, and I'll call it fully qualified so no new import is needed. A hand-written null check would duplicate logic the project already centralizes.

With no other Intrinsics use left in the file, its import goes. hashCode is left as it is. The class comment still warns that mutating a field while the object sits in a hash collection changes its hash, and that remains true. A test should check that two fresh instances with all-null fields are equal. It should also check that equal non-null fields compare equal, and that any single differing field makes equals return false.